The trending-treatment and people-like-you cards load their images through an older image helper instead of the density-aware image loader used elsewhere. They should pick the image variant that suits the screen density and fill and crop to the card the same way.

Today TrendingTreatmentCard calls AsyncImageContent with treatmentName and images. PeopleLikeYouCard calls a differently shaped AsyncImageContent, passing images and contentDesc, which it imports from an oddly named package. The two cards call the old helper in slightly different ways, and neither goes through the shared DensityAsyncImage component. So the image they get probably isn't chosen for screen density, and how it scales inside the card depends on whatever the old helper decides.

I'm swapping both call sites to DensityAsyncImage. Each passes the title as contentDescription, Modifier.fillMaxSize() and ContentScale.Crop, so the image covers the card container without distortion. The images parameter looks nullable, so I pass images.orEmpty(). A null or empty list then reaches the component as an empty list, and I still need to check what it shows in that case. Other callers of AsyncImageContent need the same look. A UI test should check that the content description equals the title, and that a null image list renders without crashing.